The message serializers copy fields into throwaway locals (arrayList, arrayList2) just to null-check and iterate them, which clutters the write code. I want these read directly from the fields so the code is easier to read. The bytes each message writes must stay exactly the same.

In UpdatePointRadarDriverMessage's write path, when cls2 is null, obsoleteDriverIds is copied into a local arrayList, which is null-checked and iterated. Each EntityId is written as group 2. driverInfos goes the same way through arrayList2 and is written as group 3. The locals add nothing; they only hold a field for one check and one iterator call. I'll null-check this.obsoleteDriverIds and this.driverInfos directly and take their iterators straight from the fields. The while loops, casts and writeGroup calls stay as they are.

This relies on nothing reassigning the fields between the check and the iterator call. That holds within this single-threaded write, and reading the field twice gives the same reference. Null and empty lists still write nothing, as the comment states. The same cleanup applies to the sibling message classes and their read paths. A round-trip test should pin down identical output for null, empty and populated lists.